SgameActivity does not compile. It imports BitmapResourceCallback and Transition from the package paths imagetarget and imagetransition, and these do not resolve. It also calls title, message and backgroundColor on MessageTipBuilder, which are not methods the builder exposes. The "保存成功" tip after an image save should build and show as it does in the other image-list screens.

SgameActivity is one of several activities that save a Glide bitmap and then show a MessageTipBuilder tip. Its imports point at imagetarget.BitmapResourceCallback and imagetransition.Transition. The sibling activities use target.* and transition.*, so none of them share one import that resolves. To make the existing BitmapResourceCallback references compile without touching the class bodies, I alias Glide's com.bumptech.glide.request.target.SimpleTarget as BitmapResourceCallback and import com.bumptech.glide.request.transition.Transition. I use the same two imports in every image-saving activity so the screens stay consistent.

The tip chain uses title, message and backgroundColor. The other screens I'm fixing will use setTitle, setMessage and setBackgroundColor followed by show(). I switch this file to those setter names rather than adding shorter aliases to the builder. SimpleTarget is deprecated in Glide, so the deprecation warnings probably need a look later. A build check plus a manual save that shows the green success tip with the saved path covers it.